The developer simulator tool has no test coverage. Launching it on a build should open its shipped windows, build the logic window's floor and bind the fps counter. It should then stop only where the fighters' stat and image files are needed, because those developer files do not ship. A test should pin this down so regressions in setup show up.

The test class already drives dev tools through a started engine and checks logged output. The simulator has no such check. The simulator's LaunchSimulator goes through callMethod on a SimulatorControl that sits on a GameObject with a WindowControl and a MainController. It probably depends on both being present, so I add all three to one "Debug" object inside engine.handler.post and run the engine for 100 steps. Setup runs on the engine thread, so I catch any Throwable there into an array and assert on it from the test thread.

The launch cannot finish because the fighter data under Live_Animal_Files is absent. I don't fake those files. Instead I assert that the failure message names that path, which proves the run got as far as the fighters. I also pin the state reached before that point: the "Simulator - Counter L" window exists, SimulatorLogic.instance.fpsText is non-null, and floorChunks holds exactly 4 entries. If setup breaks earlier, these catch it.